In CheckTransitValue, the two Calendar locals built around the reference date have misleading names. std_beg_date actually holds the next day and std_end_date holds the previous day, and only a comment explains this. That is a trap for anyone reading or editing the transit check, since the natural reading of "begin" and "end" is the reverse. The variables should be renamed so each name says which day it holds, and the apology comment should go. How the method computes and compares transits must not change.

Right now CheckTransitValue takes calc.getTime() and builds two Calendars. It adds one day to std_beg_date and subtracts one day from std_end_date. It then passes std_end_date to CelestialBodyPositionCalculations.calcDay for riseSetTimesPrevDay and std_beg_date for riseSetTimesNextDay, in both the MOON branch and the general branch. A comment has to warn that the names are reversed from what they suggest. The logic is correct, but the names fight it. Someone fixing a transit bug could easily swap the arguments thinking they were "correcting" them.

The cleanest fix is to rename the variables after what they hold: next_day_date and previous_day_date. The comment then becomes unnecessary, so I drop it. I considered keeping the std_ prefix for consistency with other methods that may use std_beg_date/std_end_date in their true sense. But reusing those names here with the opposite meaning is exactly the confusion to remove. The new names also match the existing riseSetTimesPrevDay/riseSetTimesNextDay and transit_previous_day/transit_next_day naming.

Both locals are only used inside this method, and all four calcDay call sites are in the branches I'm editing, so nothing else needs updating. The arithmetic stays the same: add 1 for the next day and subtract 1 for the previous day, each on a fresh Calendar seeded from date. Every argument has to land on the same call as before, with previous_day_date going to the PrevDay call and next_day_date to the NextDay call. A test should check that CheckTransitValue returns the same result as before for the moon and for a non-moon body near a day boundary. That would catch any accidental swap of the two arguments.